The chapter list held by the contents fragments is called mModes, even though it holds the chapters loaded for a book from getChaptersBookList. The misleading name makes the book and devotional contents screens harder to read. Rename it to say what it holds, with no change in behavior.

Today ContentsBookMainFragment fills a protected List<ChapterShortNameAndMode> named mModes from bibleDB.getChaptersBookList(subChapter) in getItems(). It then reads that list by grid position in onItemClick to open the next fragment. The name suggests app modes, but the entries are chapters; the loop variable in getItems is even called chapter. I'm renaming the field to mChapters. The element type keeps its name, since a type rename would spread much further than this cleanup needs.

Because the field is protected, the subclasses use it directly, so every reference has to move together or the build breaks. In ContentsBook2Fragment that means getTitle and onItemClick, where the chapter id is passed to getChapterCommentCount. ContentsDevotional2Fragment's getTitle also reads it. Other subclasses probably need a search too. Nothing about indexing or loading changes, so a test should just confirm that titles and item clicks still resolve to the same chapter at a given position.